PathBuilder keeps the PathPointLayout it builds as an instance field, even though the producers already receive and hold the layout. This duplicated state can drift out of sync and clutters the class. The layout should live in one place only, with the builder's behaviour unchanged.

Right now the constructor creates a layout with createLayout(), stores it in the `layout` field, and passes it to both the PathProducer and the SplineProducer. When the format is recomputed, the code calls createLayout() again, overwrites the field, and pushes the new layout into both producers through setLayout. The producers are the real consumers, so the field is a second copy of state they already own. I could keep it and make sure every update goes through it, but the simpler fix is to drop the field and use a local variable in both places. Then no stale copy can exist.

Before removing it I need to check whether anything else in the class reads `layout`. Any such reader would have to get the layout another way, probably by asking the producers or by recomputing it from pathFormat. There are other related changes to make elsewhere, and I should look at those. A test should confirm that after the alpha or width config changes, both producers use a layout that matches the new pathFormat, and that path output stays the same as before.